The list-menu popups (HistoryFilterPopup) are fed by several different adapter types depending on the screen. The order detail screen uses one builder, the material search another, the withdraw history list a third, and the order list a fourth. Each has its own field names for the same row data. We want one shared menu row type and adapter used everywhere, so menus behave and look the same and are easier to maintain.

In this fragment, showReorderMenu and showUrgeMenu each build a plain-text menu with PopupMenuBuilder.create(context, menuItems). They pass the result into HistoryFilterPopup and then into OrderActionCallback. Other screens do the same job with FilterMenu, PopupItemAdapter or PopupMenuData, and each of those has its own item fields, such as text versus a title, or itemPadding. I'm adding a single popup.MenuAdapter with a static create(Context, String[]) for text-only rows and a constructor taking MenuItem[] for rows with icons. It also carries padding and an optional selected row. Here the only change is to swap the import and both create calls.

Since the call shape matches, this file is a rename. OrderActionCallback receives the adapter, so its parameter type, and whatever it reads from the items, probably has to move to MenuAdapter and MenuItem.title as well. That still needs a look. OrderFragment matches clicks by label text, so the labels must stay exact. A test should check that create yields one row per title, each with no icon, and that tapping "重复下单" still triggers a reorder.